The market post detail header no longer lines up with its item-view base class. It overrides the old head-inflation hook name, and it reaches the host through a second context reference, while the same click listeners already use `context` for the nickname check. I want the header to override the base class's view-creation hook and to use one context everywhere: for opening a user's detail page from the author or a liker's name, and for the tag text colour. Behaviour stays the same, but the naming becomes consistent and less confusing.

Today `MarketPostHeader` overrides `inflateHeadView` to inflate `social_post_detail_head`. It holds two context references. Inside the author-avatar listener and the like-name span listener, `CircleNickname.ensureNicknameBound(context)` runs first. The `Intent` to `UserDetailActivity` is then built with `hostContext`, and the cast to `ActivityNavigator` also uses `hostContext`. The tag colour lookup uses `hostContext.getResources()` too. Having both names in one block suggests they are the same host, and the base item view is probably moving to a single `context` and a `createView` hook. That likely means the old override no longer binds and `hostContext` goes away.

The fix is mechanical. I rename the override to `createView` with the same inflater and parent arguments, and I replace every `hostContext` use with `context`. I could keep a local alias to `hostContext`, but that would preserve exactly the duplication I want gone. The intent extras stay as they are: the author link still sends the current user's school id, and the liker link still sends the liker's own school. The `color != 0` and `resid != 0` guards also stay as they are.

One edge case matters. The `ActivityNavigator` cast now depends on `context` being the hosting activity, so I still need to check what the base class assigns to it and confirm it is not an application or themed wrapper context. Other subclasses of `BaseItemView` probably need the same rename, and I should look at them. A test should tap the author avatar and a liker's name and check that `UserDetailActivity` opens with `targetId`, `targetSchoolId` and `targetUserType` as before. It should also check that a visible tag gets its colour applied.